The server-call base class exposes its result accessors under misspelled names: isResponeError, getResponeString and setResponeString, along with a protected hook spelled initialze_proxy. Every activity, every subclass and the content-server job tests have to repeat these typos. That makes the API awkward to discover and easy to mistype. We want the accessors and the hook spelled correctly everywhere they are declared, overridden and called. Behaviour should not change: error flags and response text should read exactly as they do today.

MppServerBase keeps an isError flag and an mResponse string. It exposes them through isResponeError(), getResponeString(), which returns an empty string when mResponse is null, and setResponeString(StringBuilder). Its constructors call a protected no-op initialze_proxy(), and MppRSS overrides that hook with @Override. None of this is broken in behaviour. The trouble is purely the spelling, and it has spread into AuthActivity, SharePostActivity, AddFeedActivity, VideoPlayerActivity, FBLoginActivity, MppRSS's own chaining check, and this test class.

I'm doing a straight rename rather than adding correctly spelled methods beside the old ones. Deprecated aliases would leave two names for the same thing, and the calls appear to sit inside the app and its tests. Still, I should check whether anything outside these files calls the old names before I drop them. The hook needs particular care. If I rename initialze_proxy in the base class but miss a subclass that marks it @Override, that override stops compiling, which is good because the error is caught. A subclass without @Override, though, would quietly become a separate method that the base constructors never reach. So I'll search every subclass for the old hook name, not only MppRSS.

In this test class the change is just swapping the names in the existing assertions. That covers a feed that gets rejected, a missing RSS path, a read timeout against a silent socket, and a cut-short auth response. These tests already pin down what matters: errors are still flagged and the response text comes through unchanged, for example the "Unable to add this feed" prefix. If they compile and pass under the new names, the rename is probably complete.